On the login screen, when a not-yet-confirmed account asks for a new confirmation link and the server answers with anything other than success, the app does nothing visible. The loading indicator stays up and the confirmation panel does not change. This happens, for example, when the account was confirmed from the mail in the meantime. The user should see the server's own message under the panel, and loading should end.

In `LoginActionHandler`, the reconfirm result handles `Status.SUCCESS` by switching on `responseCode.toInt()`, and only the 200 branch is written. Any other code, or a missing body, falls through. `setLoadingVisible(true)` is never undone, so the dialog stays up and the user learns nothing. The `Status.ERROR` branch has a related flaw. It reads `errorMessage` from `resource.data` and calls `toString()` on it, so when there is no body it probably shows the literal "null". I add an `else` branch that clears loading, makes `tvConfirmError` visible and puts the body's `errorMessage` in it. I do not invent a generic message, because the server's text is the one that explains the situation, such as "already confirmed". For the error status I read `resource.commonResponse?.errorMessage` and drop the `toString()`. A non-numeric code still throws in `toInt`. That is beyond this fix, and I leave it out of scope.

The test reproduces the real race in `LoginTest`. An unconfirmed account logs in and waits for `confLayout`. The account is then confirmed on the stub server, and after that the resend link's span is tapped. It should pin down three things: the error text equals "This account is already confirmed.", the error view is visible, and the latest dialog is no longer showing. That last check makes sure loading really ends rather than only the text changing.